When the HUD is hidden, touching the landscape does not reliably bring back the system bars for a while. Also, after the live wallpaper chooser opens successfully, the state set up before opening a native popup is never cleaned up. Both should behave consistently.

Right now touchListener, on ACTION_DOWN when not finished, just calls updateSystemUiVisibility(). That method probably picks the flags from the HUD state, so with the HUD hidden it keeps the bars hidden, and nothing restarts the auto-hide timer. That defeats the listener's own comment. When the view exists and UiOptions.Hud is not visible, I'll set SYSTEM_UI_FLAG_VISIBLE on the view myself and restart hideSystemUiTimer by stopping and then starting it, so a fresh touch extends the delay. In every other case, including a null view, I keep calling updateSystemUiVisibility(). I'm not rewriting updateSystemUiVisibility(), because other callers probably rely on what it does now.

In the wallpaper chooser path, prepareToOpenActivity() runs first, but only the ActivityNotFoundException branch calls onAfterNativePopupClosed(). I'll also call it right after startActivity succeeds, so the success path is balanced too. Tests should check that touches with the HUD hidden make the bars visible and restart the timer, and that the cleanup runs on both paths.